WidgetWeatherViewModel and many other classes take their dependencies through a homegrown Provider3 wrapper instead of the Dagger standard for deferred dependencies. The result is two ways to express the same idea, and it is unclear how these holders behave. Every such dependency should be declared with the standard Dagger type, so that injection is consistent and familiar to anyone reading the code.

Right now WidgetWeatherViewModel's constructor takes thirteen collaborators, from repositoryProvider through networkProvider, all typed as the bare Provider3. The same wrapper appears in receivers such as LegacyReceiver and ComplicationActionReceiver as lateinit fields, in schedulers, in SecureStorage, in ComponentHolder3 and in TypedDelegate. Callers probably only ever call get() on these holders, and dagger.Lazy offers that same method. That lets me switch every declaration to Lazy<*> in Kotlin and raw Lazy in Java without changing any call site. I'm choosing Lazy over a plain Provider because Lazy memoizes: each collaborator is created once on first use and reused, which is probably what these fields expect. I should still check that no caller depends on getting a fresh instance per get(). Keeping the star projection means the existing casts at use sites stay as they are.

The view model's constructor signature changes, so every place that builds it, and every Dagger module or factory that binds these parameters, has to supply Lazy instead. The other files need the same type swap, and the now-unused Provider3 imports come out. A test should build the view model with Lazy fakes and check that each dependency is resolved on first access and not before.